On the all-workouts screen, pull-to-refresh never stops spinning once a load finishes. Also, when a first load or a reload comes back with no workouts, the old entries stay visible and the list isn't redrawn. The spinner should stop, and the list should show what the server returned, empty or not.

Two loading callbacks in this fragment each have a hideLoadingState that hides the progress and the loadingIndicator, but neither turns off refreshLayout's refreshing flag, so a swipe-to-refresh spinner stays up indefinitely. In the second callback, the empty-result branch sets hasMorePages to false and returns without touching workouts. A reload that finds nothing therefore leaves stale rows in place, and nothing tells workoutAdapter to redraw.

I'll stop refreshLayout in both hideLoadingState methods, so whichever path finishes, the spinner goes. In the empty branch, only when this isn't loadMore, I'll clear workouts and call rebuildWorkoutIds so the id lookup stays in step. A load-more that finds nothing must keep the existing items. I'll notify the adapter from the second callback's hideLoadingState because it runs on the app context. A test should pull to refresh against an empty response and expect an empty list with the spinner stopped. It should also check that an empty load-more page keeps the existing items.